The items in the settings list don't follow the size and margins set in their item layout. They probably shrink to fit their content instead of spanning the list. Each row should appear exactly as its layout file declares.

Today `onCreateViewHolder` in `SettingAdapter` inflates `R.layout.item_setting` through the static `LinearLayout.inflate` with a null root. With no parent to inflate against, the root element's `layout_width`, `layout_height` and margins are thrown away. The RecyclerView then gives the item default layout params from its layout manager, which are probably wrap_content. So the card in each row loses the sizing the XML asks for. The fix is to inflate against `parent`.

The obvious shortcut is to pass `parent` to that same static inflate. That call attaches the view to the root whenever the root is non-null, and RecyclerView must add the child itself, so the attach probably fails at runtime. I'll use `LayoutInflater.from(context).inflate(R.layout.item_setting, parent, false)` instead. It resolves the layout params from `parent` without attaching. I keep the existing `context` field. The `LinearLayout` import is then unused and goes, and `LayoutInflater` needs importing. A test should check that an inflated item view's layout params carry the values declared in `item_setting`, not defaults, and that binding and scrolling the list throws nothing.